MessageDetailsBuilder loads MMS PDUs through an in-app pdu package (MultimediaMessagePdu and PduPersister under the app's own namespace). The project is moving off these in-app copies onto the real libraries. MMS detail building should use the standard com.google.android.mms PDU classes instead, so it keeps compiling and working once the in-app copies are gone.

Right now getMultimediaMessagePdu calls PduPersister.getInstance(context).load(message.getUri()) and casts the result to MultimediaMessagePdu. Both classes come from the app's own pdu package. The same cleanup is going on in other files: the app's own EventBus, Intrinsics, CoroutineUtils and snackbar/dialog classes are being swapped for greenrobot EventBus, kotlin.jvm.internal, kotlin's own classes and the androidx/material ones. This class has to move with them. I point the two imports at com.google.android.mms.pdu. In that library the factory is named getPduPersister(Context), not getInstance, so the call changes too. load still takes the message URI, and the result is still cast to MultimediaMessagePdu.

The cast still throws if the loaded PDU is not multimedia, and the existing comment says so. I keep that behaviour. Other callers of the in-app pdu package, and code that reads MultimediaMessagePdu fields from here, probably need the same import switch, so they still need a look. A test should load an MMS URI and check that a MultimediaMessagePdu comes back. It should also check that a non-multimedia PDU still fails on the cast.